Hiding the soft keyboard when a dialog is confirmed or dismissed goes through an unclearly named helper, X1_2, which sits in a com.google.android.gms.internal.measurement package. Nobody reading SelectMaxAmountFragment can tell what these calls do. Keyboard hiding should live under an app-owned, readably named utility, so that this fragment and the other screens can be understood and maintained.

Today SelectMaxAmountFragment imports X1_2 and calls X1_2.o(dialog, content) in two places: in the static confirm method before it reads the input text, and in onClick when the container is tapped before dismiss(). Both uses are guarded by a null check on getDialog(). Elsewhere the codebase also uses X1_2.p with an Activity as the first argument. That variant appears in places such as FeedbackFragment, OffersDashboardActivity and SubscriptionFragment. The two helpers seem to do the same job for different hosts, and the names "o" and "p" hide that.

I'm routing both variants through one app-level Keyboard.hide, with overloads for Dialog and Activity. That is better than giving X1_2 a clearer name, because its package has nothing to do with this app's UI. Call sites keep their null guards and the order of calls unchanged, so behaviour should be identical. The X1_2 import goes away here and in every other class that uses it. A test should check that confirm and a container tap still hide the keyboard when a dialog exists, and that nothing fails when getDialog() returns null.